Restart lambdas and composable helpers spell out the Compose runtime type in full, as androidx.compose.runtime.Composer, at every cast and parameter. This clutters the code and makes calls hard to scan. The code should import the type once and use the short name, with no change in behaviour.

DetailScreenRestartLambda.invoke casts its untyped composer argument to androidx.compose.runtime.Composer inline, then passes it to app.AppFunctions.NoteDetailScreen with the viewModel, the W-processed changed flags and defaults. The logic is fine. The fully qualified cast is only noise, and the sibling restart lambdas and ComposableWrapper have the same pattern, so I am cleaning them up together. AppFunctions also needs the same treatment, where b0.o_2 parameters read better as Modifier. Here I add an import for Composer and shorten the cast. Nothing else in the file changes.

I could leave the qualified name in place to avoid touching imports. But it is the same type either way, and a single import keeps this file consistent with the others. A simple name clash is the only real risk. I need to check that nothing in the editor package or its other imports is also named Composer. A test is not really needed, because the bytecode should be identical. Compiling the module and opening the detail screen through a recomposition is enough.